The field on MainActivity that holds the verse list's adapter is called `adapter_search`, yet it has nothing to do with searching. It is the adapter built in `showData_listView` and shown in the sura's verse list, and it is the one whose selected index follows the audio. The misleading name confuses anyone reading the activity or the tests that reach into it. The field should carry a name that says it holds the verses of the open sura. Behaviour must not change, and the tests that inspect the list through this field should keep passing.

In MainActivity the package-private field `adapter_search` is an `imageAdapter`. `showData_listView` creates it from `all_data` with mode 2 and sets it on `listView`, and `setSelectedIndex` is later called on it to mark the current verse. Nothing about it involves search. The name is probably a leftover, and it makes the code read as if a search result list were involved. I want to rename it to `adapter_verses`, which matches what it actually holds.

This is a pure rename, so I am not touching the adapter class, its constructor arguments or any logic. I'm keeping the field package-private rather than adding a getter. The tests read it directly, and keeping the same access keeps this change minimal. Inside MainActivity the field is used at its declaration, at creation and `setAdapter` in `showData_listView`, and in the `setSelectedIndex` call. I still need to search the rest of the project for other users of the old name, since the compiler will flag any I miss.

The tests are the other users. In MainActivityTest, the `row` and `highlighted` helpers call `getView` and `getCount` on the field. The Bismillah test checks a count of 5 and rebinds through `setUpdate(activity, adapter.list, 1)`, and the language-switching test collects the first verse's English text. All of these move to `adapter_verses`. StartTest, which launches sura 108 from the home screen and expects 4 rows, also reads the field and has to change in the same step or it won't compile.

Since no behaviour changes, I'm not writing new tests. The existing assertions are the safety net. They cover the row texts and counts, the single highlighted row with colour 0xFFC0DBFF, the view inflated after `setUpdate` containing `R.id.verses`, and the 22 languages each resetting the player and highlight. If they all pass unchanged apart from the field name, the rename is sound.